The channel-list worker still makes its request and parses the reply through project-local wrappers: a custom call type, a response holder with a raw success flag and a body field, a Gson parser wrapper, and a class-token helper. The EPG worker and the EPG download service are moving to plain Retrofit calls and plain Gson. The channel-list fetch should work the same way, so that all the network workers share one way of calling and parsing. The behaviour of the fetch must stay exactly as it is.

Right now doWork builds a Call2<String> from ApiService.getChannels using the stored LOGIN_TOKEN and runs it synchronously. It checks apiResponse.raw.successful and reads apiResponse.body. It then parses the string into a ChannelModel with GsonParser, passing a ClassToken. This is the same shape FetchEPGWorker had, and that worker is being switched to retrofit2.Call, retrofit2.Response, Gson and TypeToken. This worker has to follow, or the code ends up with two calling styles for the same kind of work. It probably also depends on wrapper types that are on their way out.

The change is a direct mapping. Call2 becomes Call. ApiResponse becomes Response. The raw.successful field becomes isSuccessful(), and the body field becomes body(). For parsing I use new Gson().fromJson(Reader, TypeToken.get(ChannelModel.class)). Gson has a fromJson overload for a Reader with a TypeToken, so the call shape and the cast stay as they are. I could use the Class overload instead, but TypeToken matches the EPG worker and keeps the two workers alike. I also need to confirm that getChannels on ApiService now declares retrofit2.Call<String>, since this only compiles if it does.

The control flow must not move. An IOException from execute still skips every broadcast and goes to the failure path. A null body, a null model, and a status code other than 200 must take the same branches as before. Response.isSuccessful() covers the 2xx range, which I expect matches what raw.successful reported, but that is worth checking. A test should stub the service to return a successful body with status code 200, an unsuccessful response, a null body, and a thrown IOException, and then assert the same Result and broadcasts in each case as before.